When a user taps Bookmark on a post, the clip goes into their default folder and a folder sheet opens. If the user has enough folders that the default one is not on the sheet's first page, pressing Done takes the post back out of that folder, even though the user never unmarked it. The clip should stay put: a folder the user has not seen or touched on the sheet must keep the post. Reloading the sheet should also keep the choices already made, including unmarks, and should keep folders already loaded past the first page.

In `ClipFolderSelectViewModel`, the Done path works out `removedIds` as `originalFolderIds - selectedIds`. `originalFolderIds` comes from fetching every folder that holds the post, with `ALL_SIZE`. `selectedIds` comes only from `_folders.value`, which holds just the pages loaded so far, `PAGE_SIZE` at a time. So a folder that holds the post but sits past the loaded pages is never in `selectedIds`, and it gets counted as removed. Someone with many folders ordered ahead of their default one loses the clip the moment they press Done. The fix is to count a folder as removed only if it is loaded, was an original holder, and is now unmarked. That reflects what the user could actually see and change. Loading every folder up front would also work, but it throws away the paging the sheet relies on.

`reload()` has a related gap. It records only the marked ids, resets to page 1, and re-applies `isSelected = true`. An unmark the user made comes back as marked if the server still reports the folder. Folders loaded beyond page 1 also drop out of the list. I'll record each loaded folder's id with its `isSelected` value and apply that state to the fresh page. Then I'll append the previously loaded items and dedupe by folder id, so new folders still appear first while later-page folders and their marks survive.

The load path assigns `userId` from `getMe` before `originalFolderIds` is fetched. If that fetch fails, `userId` is already non-zero, so a retry skips the original-folders fetch and `originalFolderIds` stays empty or stale. Every mark would then look like an addition, and no real removal would be detected. I'll hold the id in a local and assign `userId` only after `originalFolderIds` is set.

The test should reproduce the paging case end to end. Log in as yuki and insert 20 folders for user 2, with `display_order` from -20 to -1, so they sort ahead of her default folder. Open `PostActivity` for post 1 and tap Bookmark. Wait for "メイク0" to appear in the sheet, then tap Done. Wait until no `SelectClipFolderBottomSheetFragment` remains, and assert that clip folder 3 on the server still holds post 1. I'm assuming folder 3 is yuki's default folder in the seed data, which still needs a check. Whether 20 folders is enough to push it off the first page depends on `PAGE_SIZE`, so I should confirm that value too.